The call screens reach the CallKit API provider in two different ways. Some places call a getter method on CallKitManager and others read a property. The audio callee screen still uses the getter form, which no longer matches how CallKitManager exposes its provider. Every call site should reach the provider the same way so the module builds against the current CallKitManager, and nickname, avatar and call-message behaviour on the incoming audio screen must stay exactly as it is.

In the audio callee fragment, CallKitManager.getApiProvider() is called four times. Two calls look up the caller's nickname and avatar from callerAccId with its first "p_" removed. The other two send the voice_call_hint message through sendCallMessage, each from a guarded branch that checks callParam, isAdded and otherAccId. Other places, such as InvisibleActivity and the video fragments, already read CallKitManager.apiProvider, so the project mixes two styles. The getter form probably no longer resolves, or at least disagrees with how the provider is now declared. I will switch each use to the apiProvider property and keep the safe call, so a null provider still skips the lookup or the message quietly. The account-prefix stripping, the guards and the argument values all stay the same.

This is part of a wider alignment. The other audio fragments and BootReceiver get the same switch. Elsewhere, named arguments to sendCallMessage become positional and the getCloudToken onSuccess parameter changes nullability. Both suggest the provider interface is now declared in a way that needs this, and that still needs a look in the provider definition. I'm not adding a local wrapper or helper, because reading the property directly matches the existing call sites. Checks should cover three things. The module compiles. The callee screen still shows the nickname and avatar for the stripped callerAccId. A hang-up still sends one call message with unchanged arguments, and a null provider causes no crash.